Users who update the app from an old install, one whose database is at version 10, end up with a broken local database. After the upgrade, synced absences (afastamentos) are not there when the page asks for them. Selfies taken with a clock-in cannot be saved and read back by marking id. Fresh installs work, so the problem only hits people who upgrade, and it silently loses data they rely on. The upgrade from version 10 should leave a database where sync fills absences and selfies are stored and found. A regression test should prove that path end to end.

The onUpgrade path in DatabaseHelper runs many statements in one shared try. For oldVersion < 11 it runs "ALTER TABLE Campos ADD RegraHora" and the same for Campos_TEMP with no inner try. On a version 10 database that has no Campos table, the code just above creates Campos and Campos_TEMP already with RegraHora. The ALTER then fails with a duplicate column error and ends the shared try, so everything after it in that block is skipped. That probably includes the Afastamento table and whatever else sync needs. I'll give each of the two ALTERs its own try and catch of SQLiteException, matching the pattern used elsewhere. I won't try to detect the column first, because the empty catch handles both the old-table and the new-table cases the same way.

Selfies has a second fault. The CREATE TABLE IF NOT EXISTS Selfies in the upgrade has no Id column, and the later "ADD COLUMN Id INTEGER PRIMARY KEY AUTOINCREMENT" can never succeed, because SQLite will not add a primary key column. Its failure is swallowed, so such tables stay without Id, and the selfie readers need it. I'll make the upgrade CREATE match onCreate, with Id INTEGER PRIMARY KEY AUTOINCREMENT. For tables an older upgrade already built without Id, I'll add a plain Id INTEGER column. That is the most SQLite allows. Existing rows will probably get a NULL Id there, which is worth a look but is better than no column at all.

The test in IniciaAppTest should rebuild a version 10 shape from the current schema. It drops Campos, Campos_TEMP, Selfies, Declaracoes and Afastamento, drops StatusTrabalhador, Cargo and Foto from Trabalhadores and Trabalhadores_TEMP, keeps the LGPD columns, and sets version 10. Then it starts the app, registers and syncs. It should assert that retornaAfastamentos(100, "20250610") returns id 900 first. It should also check that inserirSelfie(1, …) leads to ListarSelfiesPorId(1) returning one row.